Nothing tests the calendar tab on the home screen. Existing tests reach today's appointment from the calendar and open it from its row, but none checks that tapping the calendar entry in the home's bottom bar leads to a list that shows today's appointment. A screen-level test for that journey is wanted so a regression there gets caught.

The screen tests already seed an appointment with inviteToday and check, through openFromTheCalendar, that its row opens the "Design review" invite. That is the J20 journey from one side only. The path a user really takes goes home, then the bottom bar, then the calendar tab, and nothing drives that. I'll add a test that seeds today's invite and sets up the account with calendarTab. Then it finds R.id.bottom_nav_menu_calendar on the current activity and clicks it. Clicking the real view is better than starting the calendar screen directly, because the wiring of the bottom bar is exactly what is untested.

The list probably fills in asynchronously, so a single check right after the click could be flaky. Instead I'll use waitFor and, on each attempt, idle the main Looper by 100 ms through shadowOf. The test passes when start.visibleTexts() contains exactly "Design review". If it times out, the AssertionError should be rethrown wrapped with start.describe(), so a failure shows what the screen actually held. The test needs imports for View and R.